The setup (home proxy) screen's view model does not run the setup. It accepts its interactor as an untyped value, which the Koin module fills with Unit, and when the view initializes or reload is clicked it simply marks the holder as a success. The shared MVI base it builds on is also being reduced to an alias of the common one-parameter base, so the current two-parameter form will stop compiling. The view model should sit on the common base, receive the real home proxy interactor from the graph, and still let its intent handler re-send intents.

Today QuadeZoViewModel extends MviViewModel<QuadeZoIntent, QuadeZoState> and overrides handleIntent. OnViewInitialized puts a SuccessResult of the debug server data into the holder, OnReloadClicked puts SuccessResult(Unit), and OnDebugClicked does nothing. Both also clear suspendException. The fragment goes home as soon as the holder is a success, so the screen navigates without the interactor ever being called. The interactor parameter is typed Any, and quadeZoModule passes Unit. There is also a createReducer helper that wraps a state transform in a FunctionReducer with an unchecked cast. Now that MviViewModel becomes a typealias for BaseViewModel<S>, this class has to move to BaseViewModel<QuadeZoState> anyway.

I am basing it on BaseViewModel<QuadeZoState> directly and typing the constructor parameter as HomeProxyInteractor. I am making the constructor internal so only code in the same compilation module can build it. The Koin module then constructs the interactor from eight get() calls. Each of those parts has to be resolvable in the graph, and that still needs a look. QuadeZoIntentHandler calls sendIntent, which the old base provided. I am keeping it as a thin alias of dispatch. I am also checking that QuadeZoIntent fits the Request type BaseViewModel's dispatch expects. createReducer goes away with the fake handling, so any remaining callers need checking. I am not keeping the hard-coded success. With it gone, the screen will probably not reach home until the real transform pipeline, which runs the setup on the interactor and handles the debug proxy step, is written, and that is the next thing to do.

A test should pin down three things. The Koin module should resolve QuadeZoViewModel with a real interactor. The initial state should equal QuadeZoState(). And sendIntent should forward exactly to dispatch.